On the "my sent" list, two things go wrong. After the fragment's view is rebuilt, for example on returning to it, the list can show up empty even though the data is still held. A failed "load more" also skips the page that failed. The list should always show its data, and retrying after a failed load should fetch that same page.

Today MySentFragment creates a MySentAdapter only when `adapter` is null, and calls `listView.setAdapter` only inside that branch. When the fragment instance survives but its view is inflated again, `adapter` is already set, so the new `listView` never gets an adapter and shows nothing. I am moving `setAdapter` out of the null check, so every fresh view is bound to the existing adapter and its `list`. I prefer this to recreating the adapter each time, because the adapter holds the computed strip width and the loaded items.

The other problem is in the failure path. When a request fails and `page` isn't 1, it ends the load-more state but leaves `page` already incremented, so the next attempt moves past the page that failed. Decrementing `page` there fixes that. MyMsgFragment has the same two patterns and gets the same treatment, and other fragments probably need a look too. A test should check that the recreated view has an adapter, and that a failed load-more followed by a retry requests the same page number.